In the home app list, rows sometimes show the wrong download state after scrolling. An app that was never downloaded can show a progress bar, "install", "update" or "installed", because background status updates and progress polling keep writing to a row after it has been reused for another app. Two related faults: when an app's download is already complete, tapping "install" does nothing; and when the downloaded APK file has been deleted, tapping "install" still tries to install it after resetting the row. Each row should only ever reflect its own app, and both install taps should behave correctly.

The adapter reuses row views through a ViewCache. For each item it starts background work: it checks for a finished download file, an in-progress mission, an installed package or an available update. That work then posts a MessageHandler.HandlerMission that toggles the download button, the install view, the update button, the installed view and the paused or downloading views. A ProgressThread keeps polling the mission and posts setProgress calls. None of these missions checks that the ViewCache they captured still belongs to the app they were created for. When the list scrolls, getView rebinds the same ViewCache to a different item, and any late mission from the old item changes the new row.

I want one guard that every UI mission runs before it touches the view. The row already has a stable identity marker: the download box's tag is compared against "DownloadBox" plus the app id. My understanding is that getView sets that tag on each bind, but I still need to confirm it is assigned on every bind path, and before the background work starts. I'll add a small isBound helper that does this comparison and call it at the top of each exec, and in the click handler of the downloaded-apk install view. I'm not trying to cancel the background tasks, or keep a map from view to item. The tag is already there, and a check at run time on the UI thread covers every way a task can end up late.

In the two mission-state branches, appData.setState runs before the guard. That order is deliberate: the data object is owned by the item, not the view, so its state should stay current even when its row has moved to another item. Only the view writes are skipped. In ProgressThread, the poller itself keeps running and only the UI update is dropped when the row no longer matches. I'll also read downMissonData.getProgress() into a final local when the message is built. That way the value shown is the one sampled in that pass of the loop, not whatever the shared object holds when the handler gets round to it.

Two behaviour bugs sit in the same code. In the branch where a finished download file exists, the install view is made visible but never gets a click listener. I'll attach one that calls PackageUtils.installNormal with donefile.getApkPath(), the same call the other branch uses. In the other branch's click handler, when the APK file no longer exists, the code deletes the record and posts a reset to the "download" button. Then it falls through and still calls installNormal on a missing path, so I'll return right after posting the reset.

Edge cases: a row rebound to the same app id passes the guard, which is correct, because the state belongs to that app. A click on a recycled row whose listener was set for a previous item is also rejected by the guard. The rebind should normally replace that listener anyway, but the check costs nothing. If the tag were ever null, equals returns false and the update is skipped, never misapplied.

A test should pin down that after a row is rebound to a different app id, pending missions and progress updates from the old app leave it unchanged. It should also check that a row bound to the same app still receives them. It should cover tapping install on a completed download, which should call the installer with the recorded APK path. Finally, tapping install when the file is missing should reset the row to "download" and not call the installer.